People who use parking spaces cannot see their own orders: the API client can only list orders from the space owner's side. They need a way to view their orders. Separately, image uploads should work instead of being rejected by Retrofit when the upload method is first called.

The service interface has one paged order query, getOrderListByType, which posts to ownerOrder/pageOwnerOrder. It only serves space owners. The demand side, the space users, has its own backend path, demandOrder/pageDemandOrder. I'll add a sibling method that posts a RequestBody to that path. It returns Observable<HttpResult<ListResult<OrderInfo>>>, the same shape as the owner query, so the existing list adapters and models can consume it unchanged. I'm keeping it separate rather than adding a flag to the owner call, because the two are distinct endpoints.

The upload method declares @PartMap as Map<String, RequestBody>. Map's value type is covariant in Kotlin and RequestBody is not final, so the Java signature becomes Map<String, ? extends RequestBody>. Retrofit probably refuses that wildcard when it builds the method. Annotating the value with @JvmSuppressWildcards keeps the declared type exact, and it is simpler than switching to a list of parts.

The contract models are moving to non-null HttpResult type arguments, which matches these Retrofit return types. Callers that chained through nullable payloads still need a look. Tests should check that creating the service and calling upload doesn't throw, and that the new query hits the demand path with the given body.